When turning on historical data logging fails, the chart's log-to-historical-data menu item and the chart section's toggle stay checked even though persistence is off. The user also gets two dialogs: the I/O exception dialog, then an unrelated "multiple editors" error. The check should match the model, with one dialog that names the real cause.

In AttributeSubscriptionChart, the selection handler for logToHistoricalDataItem catches every Exception in one block. That block calls DialogToolkit.showException with the IO error message and then always calls showError as well. So every failure shows two dialogs, and the second one (probably the multiple-editors text, as in the sibling action) is wrong for an I/O failure. Nothing in the block resets the menu item, so it stays selected even though attributeDescriptorModel never enabled persistence. I split the block. An IOException gets only the exception dialog. Any other Exception gets only the error dialog. Both branches first set the selection back from attributeDescriptorModel.getPersistenceEnabled(), so the widget always reflects the model.

The chart section part's checkbox and the standalone action have the same pattern, so I apply the same split and setChecked resync there. A test should make the logging folder unwritable, for example by replacing it with a plain file. It should then toggle both the action and the popup check and assert three things: exactly one dialog appears, it carries the IO error message, and both checks end up unchecked.